The sketch screen and the signature screen each have their own copy of the code that returns a finished drawing to the form. That code compresses the drawing to PNG, attaches the field's "sigId", sets the result and closes. Because of the duplication, any change to the result format has to be made twice. Both screens should share one way of handing the drawing back, so the form always receives the same result.

Today SketchCanvas's save handler takes the bitmap from mCanvas, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and builds an Intent. The Intent carries "sigId", copied from the launching intent with a default of -1, and "pointData", the PNG bytes. It then calls setResult(RESULT_OK, ...) and finish(). CaptureSignature does exactly the same thing with mSignaturePad. The extra names and the default are contracts with whatever reads the result, probably the form activity. Two copies invite them to drift apart.

I'll move the logic into a package-private static helper on CaptureSignature that takes the Activity and the Bitmap, and have both save handlers call it. A shared base class would also work, but these screens have different layouts and pads, so a single static method is the lighter choice. The helper must read the launching intent through the activity it is given, not its own. After the change, SketchCanvas no longer needs its Intent and ByteArrayOutputStream imports. A test should check that both screens return RESULT_OK with the same "sigId" they were started with, and PNG bytes that decode back to a bitmap.